The dark-disk strip on the home page shows each stock's name and live quote, but it drops the stock's basic data. When basic info arrives for one of the strip's stocks, nothing changes on screen. Users checking a grey-market stock want its previous close, which for a new listing is the offer price, and its lot size right next to the quote. They should not have to open the quote page for that. The wanted outcome is that each strip stock's quote text is followed by its previous close and lot size once its basic data is known.

Today `updateBasicData` on the strip view is an empty method whose comment says nothing of the basic data is shown. The strip keeps one text per stock in `mQuotes`, a LinkedHashMap filled in the order of `mData`, with a placeholder of the name plus " --" until a quote lands. `showQuotes` joins those values with three spaces into `mQuoteView`. Basic info is simply thrown away, so previous close and lot size never appear.

I don't want to write the basic text into `mQuotes`. Quote updates probably overwrite that entry whenever a new snapshot arrives, and that would wipe the appended part. So I'll keep a second map, `mBasics`, keyed by stock code, and merge the two at render time in `showQuotes`. Iterating `mQuotes` keeps the strip order and only appends a basic suffix where one exists. The basic data's key is `getCommonInfo().getInstrCode()`. I only store it when that matches one of `mData`'s codes, so basics for unrelated stocks don't leak into the strip. I guard against a null stock code on the bean. The suffix is built from string resources: `yesterday_close`, then the pre-close formatted through `PrecisionHelper.getStringValue` with the instrument's precision, then `meishougushu` and `getStock().getLotSize()`. It starts with a space so it reads on from the quote. `mBasics` is cleared along with `mQuotes` when new data is set, so stale basics from a previous batch disappear. It is a plain HashMap because order comes from `mQuotes`.

Whoever feeds this view probably needs a look, to confirm it actually forwards basic info for the dark-disk codes. The home test should wait for the laid-out text to contain the previous close and lot size after a quote, e.g. "% 昨收 8.500 每手股数 500". That pins down the separator, the precision formatting and the ordering after the quote.